The scene handlers do not compile. They import and apply the dispatcher's nested scene annotation using the binary name with a dollar sign, `YiyaPhoneSceneDispatcher$YiyaScene`, which Java source cannot resolve. The handlers need to compile so that each one stays registered under its scene number.

Right now this handler imports `com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene` and is annotated `@YiyaPhoneSceneDispatcher$YiyaScene(9)`. In source code, a nested type is referred to with a dot. The dollar form is the binary class name, so javac probably tries to find a top-level type with that literal name and fails. The same problem shows up in the sibling handlers for scenes 11, 13, 14, 15, 19, 21, 23, 29 and 32. I'll import the nested annotation as `YiyaPhoneSceneDispatcher.YiyaScene` and write the short `@YiyaScene(9)`. I could instead keep the qualified form `@YiyaPhoneSceneDispatcher.YiyaScene(9)`, but the short name reads better and matches what I'm doing in the other handlers.

The scene value stays 9 and the class body is untouched, so registration behaviour should not change. Several handlers still implement `YiyaLBSManager$YiyaLBSListener`, which looks like the same kind of problem, and that still needs a look. A test should check that the dispatcher finds this handler under scene 9 through the annotation.